The selection code in the shared selectable adapter has misleading names. The set that holds the selected items is named as if it held list positions, but it holds item ids, such as record ids and screenshot ids. The method that turns those ids into current positions is named as if it returned items. Anyone reading the delete flows or the binders can easily compare ids with indices or pass the wrong values along. I want the names to say what they hold: ids for the selection set and positions for the lookup. Behaviour must stay exactly the same.

SelectableAdapter keeps a LinkedHashSet<Integer> named selectedPositions. setItemSelected fills it with getItemIdAt(position), not with the position. The click handler checks it by id, and onDestroyActionMode clears it. getSelectedItems(sortDescending) walks that set, maps each id through indexOfItem, drops any that return -1, and returns positions, highest first when asked. So the field name claims positions while holding ids, and the method name claims items while returning positions. The comment above the field already says "ids of the selected items". A comment in DeleteFilesAction also has to warn readers that the set "holds record ids, not list indices". That warning shows the name is doing harm.

The fix is a rename. The field becomes selectedItemIds, which makes the old comment redundant, so I drop it. getSelectedItems becomes getSelectedPositions. I also update the javadoc on onItemsRemoved, which mentions the method by name. I considered keeping the names and adding more comments, but every subclass and action reads the field directly, and the comments would not travel with it. I also considered changing the set to hold positions, but that would break selection when rows move. The binder comment is explicit that selection is keyed by recordId so it follows the record, not its slot. Keeping ids and naming them correctly is the right call.

Every caller has to change with it. RecordsAdapter uses the field in onActionItemClick and getSelectedRecords. RecordBinder uses it for setSelected. DeleteFilesAction and ScreenshotDeleteAction check it, filter by it, and call the lookup to get the positions they hand to the update tasks.

While I am in those files I tidy the nearby code:
- Local names that repeat the confusion become selectedId and removedPositions.
- The misspelt fondRecord becomes foundRecord.
- The raw ArrayList in the screenshot action gets its Integer type.
- The Integer casts on CollectionsKt.first go, since the set's element type was already Integer.
- In RecordBinder, overlayText becomes titleTextView, and I drop the unused SD_CARD_PATHS local and its ArrayList import.

The field is public, so other subclasses probably read it too. I still need to search the whole project for selectedPositions and getSelectedItems so nothing is missed.

There are no new edge cases because the logic is unchanged. Ids that no longer map to a row are still skipped by the -1 check. The descending order still feeds onItemsRemoved so removals go highest first.

A test should pin down that:
- selecting rows stores their item ids;
- getSelectedPositions(true) returns the current positions in descending order and skips ids that are gone;
- reordering the list keeps the selection on the same items;
- ending action mode clears the set.